The download tasks rely on an older HTTP request and logger API. They call `send` on the transfer request and use the `errorWithThrowable`/`warnWithThrowable` logging variants. That API is being consolidated, with the request class now living in the transfer package. The download tasks need to move over to the consolidated API so they keep compiling and behaving the same.

In `DsDownloadTask`, the top-level catch in the download path logs failures through `mLogger.errorWithThrowable` and then fails the transfer with `StatusReason.UNKNOWN`. The request step calls `mHttpRequest.send(etag, headers, this)` and catches `NetworkException`. The sibling tasks `ExternalRepoDownloadTask` and `DownloadTask` follow the same pattern and import `http.HttpTransferRequest`. The consolidated API moves that class to the transfer package, names the request call `execute`, and folds the throwable-taking logging into overloads of `error` and `warn`.

I am doing a straight rename rather than keeping deprecated shims. Shims would leave two ways to do the same thing. The fallback behaviour stays as it is: failing the transfer with `StatusReason.UNKNOWN` and returning false. I need to check that `execute` still throws `NetworkException`, so the existing catch stays valid. I also need to confirm that the three-argument `error` overload still prints the stack trace. Any test should check that a thrown exception still ends in a failed transfer with status UNKNOWN, and that a range request still sends the right byte offset.